The card binding classes accept click actions only through a project-specific callback interface, and set text through a project-specific text adapter that is imported from more than one package. Kotlin callers therefore cannot hand a plain lambda to setOnPrimaryAction, setOnSecondaryAction and similar setters, and the text helpers duplicate what the standard data binding library already offers. The bindings should accept ordinary Kotlin lambdas and use the standard text binding. Clicks, text updates and null handling must behave exactly as they do now.

Right now LoadingCardBinding types its two actions as Callback. setVariable casts the incoming object to Callback for ids 183 and 170. The setters store the value in onPrimary and onSecondary, set dirty bits, and notify the property. onClicked reads the field for source id 1 or 2 at click time and calls invoke() only when it is non-null. executeBindings pushes title and subtitle into titleText and subtitleText through TextBindingAdapter.setText, gated by the 0x28 and 0x22 masks.

The need is interop and consistency. A Kotlin call site has to wrap a lambda in the custom Callback type, even though that type has the same shape as a no-argument function returning Unit. The text adapter is also split between a bindingadapters package and a bindings package across these classes. My plan is to use Function0<Unit> for every action and the androidx TextViewBindingAdapter for every setText call. With that, a Kotlin lambda passes straight through, and a project-local helper no longer duplicates library behaviour. I also considered keeping Callback and making it a Kotlin fun interface. That would still leave a private type in every public setter signature and would not fix the split text adapter, so I'm not taking that route.

Within this class the edits are mechanical: the imports, the two setVariable casts, the two setter parameter types, and the two locals in onClicked. The dirty-flag values, the notifyPropertyChanged ids and the masks stay the same. The fields onPrimary and onSecondary must change type too. They are probably declared in ShapeImageBinding, so I need to check that class, and any other generated or hand-written superclass that holds these fields. PrayerCardBinding, LockedCourseBinding and PillButtonBinding need the same treatment. After that I'll search the project for any remaining Callback or TextBindingAdapter users, including the layouts and any code that calls these setters with a Callback instance.

On edge cases: the cast to Function0<Unit> is unchecked because of erasure. A wrong lambda arity would fail at setVariable, because the cast still checks the raw Function0 type, so I'll look at what callers actually pass. null still passes the cast and is stored, and the null guard in onClicked keeps a missing action a no-op. Reading the field at click time still means the most recent lambda runs. TextViewBindingAdapter.setText probably takes a TextView and a CharSequence, and probably skips unchanged text. I need to confirm that a null subtitle still clears the view the way the old adapter did.

Tests should pin down a few things. setVariable with 183 or 170 and a lambda returns true, while an unknown id returns false. A root click runs the primary lambda and the action button runs the secondary one. Setting either action to null makes the click do nothing. Changing title or subtitle updates the matching text view after executePendingBindings, including when the new value is null.